In StringLookup, the second parameter of lookup is named "layout", and its comments speak of layouts throughout. What callers actually pass is a game level number. That name does not match the rest of the game's vocabulary, so anyone reading a call site or the fall-through notes has to work out that the two mean the same thing. I want the parameter and all of its documentation to say "level" consistently. This is a naming and documentation fix only. Every key and level pair must return exactly what it returns now, including the empty-string results and the fall-through behaviour.

Right now lookup(String key, int layout) switches on layout. Each case tests the key with a run of key.equals checks and keeps the last match in one of six holders, all of which start as "". Most cases return their own holder. The comments list cases 8, 19, 25, 26, 43, 55, 66, 126, 156 and 179 as falling through into the next case. A value that matches no case reaches the final return of word3, which is still "". The logic is fine. The trouble is that the number is a level, and the class comment, the javadoc and the inline notes all call it a layout.

I'll rename the parameter and the switch subject to level and reword every comment that says layout. That covers the class comment, the javadoc, the fall-through note before the switch, the notes on cases 9, 20 and 180, and the note on the trailing return. I considered going further, for example replacing the long switch with a table. Reproducing the fall-through chains and the "last match wins" order in a table would be easy to get subtly wrong, though, and it isn't what's being asked. A pure rename keeps the risk at zero. Java call sites don't depend on parameter names, so callers need no edits. The surrounding code is getting the same kind of naming cleanup, with level, x and y, and labelStyle replacing older names, so this fits that effort.

The edge cases must stay exactly as they are. A null key throws NullPointerException as soon as any case runs. A null key with an unmatched level, whether zero, negative or above 200, returns "". An unmatched key within a known level returns "" rather than null. The javadoc already describes all of this, and it only needs the word changed.

Tests should lock behaviour before and after the rename. The comments give concrete cases to use: lookup("tb", 8) gives "tb", lookup("hk", 8) gives "hk", and lookup("sm", 19) gives "RL". Tests should also check that an out-of-range level returns "" for both a normal key and a null key, and that a null key with a level that has a case throws NullPointerException.